In the third-party account screen, the ShareSDK login callbacks (onError, onComplete, onCancel) use the meaningless parameter names arg0, arg1 and arg2. In onComplete, arg2 is the provider's result map, which the Google, Facebook and LinkedIn field mapping reads throughout, so the handler is hard to follow and easy to misread. The parameters should have names that say what they hold: the platform, the action code, the error and the result map. Behaviour must stay exactly the same. The login screen's matching listener should get the same names so the two read alike.

Today the anonymous PlatformActionListener set on `plat` receives its arguments as arg0, arg1 and arg2. onError clears boolStartLoginThird and hides the progress, then uses arg2 to print the stack trace and log the message, and sends 555. onCancel logs arg1. onComplete first checks that arg0 and its Db exist. It then fills m_UserInfoThird from the Db and reads email, first name and last name from arg2 under provider-specific keys. Last, it picks up a unionid for WeChat and QQ. The logic is sound, but arg0 and arg2 appear dozens of times, and a reader has to keep recalling which is the Platform and which is the HashMap.

The cause is only naming: nothing in the handling is wrong. The fix is to give the parameters descriptive names: platform for the Platform, action for the int, throwable for the error and res for the result map. Each use inside the three methods then follows the new names. No control flow, key string, condition or message code changes. The guards stay the same: the `platform != null && platform.getDb() != null` check, the `res != null` checks on each provider branch, the empty-or-"null" name fallback for Google, and the unionid read from the Db.

I am keeping this to a rename. The three provider branches here, and the similar ones in the login activity, invite pulling the key mapping into a shared helper. That would change structure and need its own review, so I leave it out and keep this change trivially verifiable. I also leave the existing comments alone: they describe behaviour, not parameter names, and they stay accurate.

I check for name clashes. In this file the enclosing local is `plat`, so a parameter called `platform` hides nothing. In the login activity the enclosing variable is already called `platform`. Inside the anonymous class the parameter of the same name takes precedence, which Java allows for anonymous class methods. It refers to the platform the callback reports, which is probably the same object anyway. The only visible output change is the error log in onComplete, whose text moves from "arg0= " to "platform= ". Anyone filtering logs on the old text would need to know that.

The same rename goes into the login activity's listener so the two handlers read the same, with the same names used across onError and onComplete. I should also look for any other PlatformActionListener implementations in the project that still use argN names. Converting them is optional, but consistent naming helps.

Since behaviour must not change, a test should pin down the existing outcomes. onError and onCancel both clear boolStartLoginThird. A null platform, or a null Db, in onComplete leads to message 555. Each provider's keys map correctly: email, given_name and family_name for Google; email, first_name and last_name for Facebook; emailAddress, firstName and lastName for LinkedIn. A missing key leaves its field untouched. A Google user name that is empty or "null" falls back to the map's "name". The unionid is taken only for WeChat and QQ when present. Above all, the code must still compile with no leftover arg references.